The family plan wizard, CaiFutureGeneratePlanActivity, does not build against the real support library. Its pager adapter extends a class named `w`, the pager is registered through a method called `a`, and the page listener overrides methods named `b` and `a`. None of these are the library's documented names, and the pager's type is also unclear. I want the three-step wizard to compile and run normally again: it pages from first to third, updates the subtitle for each page, and leads to the plan result. That matters because the plan flow needs to be exercised under Robolectric tests.

Today the activity keeps three fragments in a list whose order must match the page index. A comment says onBackPressed, showMessage and the subtitle switch all rely on that order, and that the list has to be filled before setAdapter. The adapter itself extends `w`, imported from android.support.v4.app. The page change listener is attached with `pager.a(...)`, and its overrides are named `b(int position)` and `a(int state)`. The real ViewPager.OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so those @Override annotations cannot match, and `w` is not a support library type. The file cannot compile as it stands, so the activity cannot be launched in a test.

The fix is to use the real API everywhere. The adapter becomes a FragmentStatePagerAdapter. The listener is attached with addOnPageChangeListener, which I prefer over the deprecated setter. The subtitle switch moves into onPageSelected, and the empty state callback becomes onPageScrollStateChanged. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter on purpose. The adapter reads from the activity's own list, so even when the state adapter drops a page's fragment it gets the same instance back from that list, and the list-order rule in the comment still holds. The constructor still takes the support FragmentManager through super(fm).

The pager field and the findViewById cast are typed as a project pager class with an unclear name. I am switching both to UnScrollableViewPager, since the wizard is meant to advance through its buttons rather than by swiping. The cast only works if the layout behind R.id.second_fragment_pager declares that same class, so the layout and the pager class still need a look. Any other screen that refers to the old pager name probably needs the same rename. The rest of the switch stays as it is: positions past 2 still leave the subtitle unchanged.

A Robolectric test should build the activity with setup() and fill in page one: age, income, monthly spending and support for parents. It should then press the next button and check that the pager actually moves and the subtitle follows. It should also cover the 现有保障 dialog ticks and page three with a house loan, and confirm the flow reaches CaiFutureShowPlanActivity. Back press from a later page deserves a check too, since it depends on the list order.